The MainActivity tests include an end-to-end logout scenario that we no longer want in the suite. It checks the switch to the login screen, that the stub server's reader endpoint then answers 401, and how the stored preferences are reset. A matching full download test is going too. The suite should keep its other checks and still compile cleanly, with nothing left unused.

Right now `loggingOutEndsTheServerSessionAndGoesBackToLogin` starts `MainActivity`, calls `performLogout`, and then checks three things. The next started activity must be `LoginActivity`. A GET to `/opac/api/v2/patrons/reader` must return 401. `AppPreferences` must hold library "DIGITALBASELTD" with an empty token, an empty user id and logged-in false. So it spans the activity, a live stub server and the session reset in `App.resetUserSession`. That makes it probably the most fragile check in this class. The download test being dropped elsewhere is similar: it polls file sizes against a deadline, so it depends on timing. I'm removing the scenario outright rather than patching it piecemeal.

Once it goes, two things in this file serve no purpose. The `status` helper only existed to read that response code. The `LoginActivity` import was only used in the activity assertion. Both come out so nothing is left unused. The `connection` helper stays because the form-posting helper still uses it. The test that checks `openedRecordId` is "4242" is unaffected. It is worth a look whether `AppPreferences` is still needed by the remaining tests. The thing to confirm afterwards is that the class compiles and its remaining tests still pass against the stub server.